The remote config value provider relies on short, unclear helper names for its parameter null checks, its blank-string check and its debug logging. Reading the class, it is hard to tell what those calls do, and they don't match the standard Kotlin runtime and logging APIs. I want the class to use the well-known, descriptive library calls instead, with no change in behaviour, so it is easier to maintain and consistent with the other utility classes being cleaned up.

Right now the constructor of SCRemoteConfigValueProvider guards its two dependencies with j.b. resolveValue checks the fetched string with j.a and tests it with c.g.j.a, falling back to the string resource when the value is blank. logRemoteConfig writes each key and value through g.a.a_2.b. Going by the call sites, these are a parameter null check, an expression null check, an isBlank test and a debug log, but the names say none of that. The fix is to call the intention-revealing equivalents directly: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue keep the same argument names as messages, kotlin.text.StringsKt.isBlank replaces the blank test, and Timber.d replaces the logger. I could wrap the old names behind local helpers, but that would add a layer rather than remove one. The same substitution is going into the volley, webview and Firebase id classes, so the whole codebase ends up speaking one vocabulary. The Firebase call a_2.a().b(null) is a separate concern, so I leave it alone.

The semantics have to stay identical. A whitespace-only remote value must still count as blank and fall back to the resource. A null from getRemoteString must still fail at the expression check. Each key should still be logged at debug level with the same "[Remote Config]" prefix. I still need to confirm that the build pulls in Timber and the Kotlin stdlib. Tests should cover the constructor rejecting null dependencies, blank and whitespace-only values resolving to the bundled default, and non-blank remote values being returned unchanged.